In StyleDirective, the local variable in buildStyle and the parameter of parseValue are both called "obj". The name says nothing about what they hold, which is the evaluated style value: an expression result, a MapModel, a JSON string or a style name. Please rename them to something that conveys this, and update the comment in buildStyle that refers to the variable. Behaviour must stay exactly the same, so rules are still built, checked for null and bound to the node as they are now.

In buildStyle, the local "obj" first receives the result of exprStyle.evaluate(frame) in mode 1. In modes 1 to 3 it then takes the same CSSRule that is assigned to s. The later null check on it decides whether s.setRuleSet(node) runs. In parseValue, the parameter "obj" is tested for being a MapModel or a non-empty String. Depending on the case, it is turned into JSON and passed to fromJson, parsed with new JSONObject, or handed to fromString when JSON parsing throws. In both methods the value is the style input, so "value" reads better than "obj". I'm making this a pure rename, not a restructure. The chained assignment "value = s = ..." and the separate null check on value stay as they are, even though checking s directly would be equivalent. Changing that is a separate decision from naming.

The comment above the null check says that in every mode obj equals s, so a null result is returned without being touched. That comment names the variable, so it has to become "value" too, or it will point at nothing. In the default branch value stays null and s is set to null, so the guard still skips setRuleSet. That holds after the rename as well.

Only local and parameter names change, and parseValue's signature keeps the same types. Callers and any overrides are unaffected, though other call sites are probably worth a quick search. No new test is strictly needed. The existing tests should still cover the three modes, a null result from parseValue, and the fallback from bad JSON to fromString.